AnalyticsTrackerImplProvider_MembersInjector is typed against unclear single-letter interfaces (a_2 from two different packages) rather than Dagger's standard injector and provider types. It should match the standard Dagger contracts, as the module factories are moving to, so the generated wiring reads and links consistently.

Today the injector implements bg.a_2 parameterised on AnalyticsTrackerImplProvider and holds its Context source as an mg.a_2 of Context. The create factory returns the same bg.a_2 type. These names say nothing about their role, and they differ from the types the factories in com.priverio.core.module now use (javax.inject.Provider, dagger.internal.Preconditions). Injector and factories should agree on one set of types.

I will make the class implement dagger.MembersInjector and switch the contextProvider field, the constructor and the static create to javax.inject.Provider of Context. The injection logic further down probably stays as it is, but I need to check that it only calls get() on the provider and uses no other member of the old type. Callers of create, probably the generated component, still need a look to confirm they pass a javax.inject.Provider. A test should confirm that create returns a MembersInjector that sets the Context on a fresh AnalyticsTrackerImplProvider.